The note detail screen's observer setup is full of explicit casts. Every LiveData subscription in the data-binding section is written as a cast of `viewModel` to `FindDetailsViewModel`, even though the activity already declares that view model type as its generic parameter. The casts add noise to a long block, hide the fact that the type is already known, and invite copy-paste mistakes when new observers are added. I'd like these subscriptions cleaned up so they read directly off the view model. Each observer's behaviour, and the order in which they are registered, should stay exactly as it is.

The activity is declared as `NoteDetailActivity extends WDActivity<FindDetailsViewModel>`, and earlier in the same method it already calls `viewModel.details(...)` and `viewModel.getBrowse(postsId)` with no cast. Those calls compile only if `viewModel` is typed as the generic parameter, so the field is probably declared as `T` in the base class. That makes every `((FindDetailsViewModel) viewModel)` cast that follows redundant. The casts cover the observers for `mNoteDetailData`, `mSubScribe`, `mCancelSubScribe`, `mLikePosts`, `mCollect`, `mLikeComments`, `mCommentData`, `mPushCommentData`, `mReplyPushCommentData`, `mRemoveComment` and `mApiException`.

The inconsistency has no functional cause. It is leftover style, probably from a time when the base class exposed a raw or wider-typed view model. The same method mixes cast and uncast access on one object, which makes a reader wonder whether the two differ. They don't. A redundant downcast is checked at runtime and always succeeds here, so removing it changes no behaviour.

One alternative is to copy the view model into a typed local variable at the top of the method and use that. Another is to add a typed getter on the base class. Both add indirection for nothing, because the inherited field already has the right static type. That is clear from the uncast `details` and `getBrowse` calls just above. Dropping the casts in place is the smallest edit and matches the code that already works.

I need to be careful that only the receiver expression changes. The lambda bodies hold real logic: the like and collect handlers depend on `isNotesLikes` and `isNotesCollect`, the comment handlers rebuild `mGroupData`, and the error handler finishes a refresh when `mIsRefresh` is set. None of that should be touched. The observers must also stay registered in the same order and against the same lifecycle owner, `this`, so that delivery to them does not change. The one thing to confirm is that `viewModel` in the base class really is typed as the generic parameter. The existing uncast calls strongly suggest it is, and the compiler will refuse the edit if it isn't, so the change checks itself.

Nothing else in the file needs to change for this, since the LiveData field names and their element types stay the same. Other activities built on `WDActivity` may carry the same pattern, but that is outside this file and still needs its own look. I won't widen the scope here.

This is a pure refactor, so a test should pin down that the screen behaves as before. That means detail loading populates the view, and subscribe and unsubscribe flip the tab bar text between "已关注" and "关注". Likes and collects should still adjust counts in the direction chosen on click. Posting, removing and expanding comments should still update the adapter, and an API error during refresh should still call `finishRefresh(false)`. If view-model-level or UI tests already exist for this screen, they should pass unchanged. A clean compile with no unchecked or cast warnings left in this block is the main signal.